The logged-out Mine page is not yet covered for what follows its balance-accounts request. Without a token, no accounts come back, so there is no balance to report, and the page should show no dialog. A surprise popup on an ordinary visit would confuse users, so a test should confirm this.

The logged-out case in the new Mine fragment test already checks several things. The top slogan reads "美好出行，从这里开始". No MineTopView is present. The auth-entry text is absent. The test does not yet follow the work the page starts after it opens. The page still posts "POST /bas/account/v1/balance/accounts". When there is no token, that call lists no accounts, so nothing should come of it. If some branch treated the empty reply as something to tell the user, a dialog could appear. The current test would let that through, because it moves straight on to clicking the settings icon.

I want to pin down that the request was really made, not just that no dialog exists yet. So the test first waits with BizTestSupport.await until Backend.received shows the balance call. Then BizTestSupport.settle lets the reply be handled. Only after that does it assert that ShadowDialog.getLatestDialog() is null. Checking before the reply is handled would prove nothing. This check has to sit before the settings click, which may open other screens.